In the course list screens that have the three tabs (mine, live, video), switching tabs after paging down does not start the new tab at its first page. The request uses the page number the user had scrolled to, so the new tab can come up with later items or nothing at all. Each tab switch should load that tab's list from page 1 and replace what is shown.

In this activity, widgetClick handles the all_live, all_my and all_video clicks. Each sets flag, sets isRefresh to true and recolours the three tabs so only the chosen one uses the selected colour. It never touches pageIndex. Paging up advances pageIndex, so once a user has scrolled a tab to page 2 or beyond, the next tab is requested from that page. Because isRefresh replaces the adapter contents, the user sees the wrong slice of the new tab rather than its start. The fix is to set pageIndex = 1 in each of the three cases alongside flag and isRefresh, and to reword the comment that currently says pageIndex is kept.

I am doing the reset at the tab click and not in the refresh path, because pull-down is probably meant to keep its current behaviour. SelectCourseTypeActivity, CourseFirstCategoryActivity, SpeakCourseActivity and SelectCourseRootActivity have the same switch and need the same three resets and comment updates. A test should page a tab to its last page, then click all_live and assert that the list holds exactly the live tab's first-page items.